The Room adapters that bind the staff entity still read the entity's staffId field directly. They also reach through the DAO's old lock field name. The entity now exposes its identifier through getId(), and the DAO's converter field has been renamed to stringTypes. Without a fix, the staff update adapter no longer matches the model and won't compile.

The staff update adapter binds nine columns in two places that use the identifier. Position 2 is the serverId column in the SET part. Position 9 is the second key used in the WHERE clause, next to orgId at position 8. Both places read entity.staffId. Before the email JSON, the adapter also calls getClass() on staffDao.lock. That call throws only if the converter field is null, because AxiomJsonCodec.toJson itself is static. The staff entity now hides its identifier behind getId(), and StaffDaoImpl renamed the field to stringTypes. This matches the same switch to getId() and to renamed converter fields in the staff insertion adapter and the other adapters.

I'll swap both identifier reads for getId() and keep the null-to-bindNull branches exactly as they are. I'll point the converter check at stringTypes. Column order, the editable 1/0 encoding and the always-JSON email column all stay the same. A test should confirm that an update with a null id binds NULL at both 2 and 9, and that a non-null id is written to both positions.